The RTC presenter's methods and the view callbacks it invokes have names that misstate what they do. "showStatusMessage" actually requests an RTC token from the server. "showErrorCode" reports a channel join or leave (107/108). The callbacks "onCallConnected", "showCallBusy", "showCallRinging" and "showCallEnded" really mean token received, token failed, channel report succeeded and channel report failed. Anyone reading the video chat and match screens is misled about when the call is connected or ringing. The wanted outcome is names that say what happens, with behaviour unchanged across every screen that uses them.

In the video chat activity, answering without a saved token shows a lost-connection toast and calls imPresenter.showStatusMessage with the title and gift count. Entering the page calls the same method, with a comment saying it queries the anchor's status. Underneath, RtcPresenter.showStatusMessage posts to the token/rtc/create endpoint. When the code is 1000 it calls back onCallConnected with the token and the channel it was given. Otherwise, or on error, it calls showCallBusy. So "connected" only means a token arrived, and "busy" only means the token request failed. This activity just stores the token in onCallConnected and logs in showCallBusy.

The second pair has the same problem. finish sends showErrorCode(108, title), and the connection path sends showErrorCode(107, title). That method posts to the room/channel endpoint to notify the server of a join or leave. Its callbacks, showCallRinging on success and showCallEnded on error, log exactly that: server notified, or notification failed. Nothing rings and nothing ends. The names seem to have been borrowed from a generic call view and are now misleading.

I'm doing a straight rename, with no new wrapper layered over the old names. Keeping the old names as deprecated aliases would leave two vocabularies for the same calls. The call sites are few and can be found by search. The new names are requestRtcToken and reportChannelOperation on the presenter side, and onRtcTokenReceived, onRtcTokenFailed, onChannelReported and onChannelReportFailed on the view side. I'm keeping the parameter lists as they are. The errorCode parameter name stays for now even though it is really an operation code; I can revisit that separately. The inline comments that mention onCallConnected, such as the one before joinChannel in onLocalInvitationAccepted, need updating too, or they point at nothing.

The interfaces are shared, so every implementer must move at the same time or the build breaks. That covers the StatusView interface the presenter implements, the CallView interface, and every activity implementing CallView. That means this activity, ManyPeopleVideoChatActivity (which also calls the token request from its invitation-response branches), and MatchActivity, whose timer requests a token and whose onCallConnected hands off to MatchSuccessActivity. There are probably other implementers I still need to find with a project-wide search, including any with empty stubs. Comments and javadoc that name the old callbacks should be updated alongside.

No behaviour should change. A test should check that a 1000 response from the token endpoint reaches onRtcTokenReceived with the same channel that was passed in. It should check that a non-1000 code or a network error reaches onRtcTokenFailed, and that the channel report's success and failure reach onChannelReported and onChannelReportFailed. It should also confirm that finish still reports 108 and the connected path still reports 107.